The generated GraphQL input adapters, including the one for EndLocationConfirmationInput, serialize their fields through a helper class, l2.c_2, whose purpose is unclear and whose members (a, c) say nothing about what they do. This makes the adapters hard to read and review. They should use Apollo's standard adapters instead, and the JSON they send must stay exactly the same.

Right now toJson writes the "coordinates" key and then passes the value through c_2.c(Coordinates_InputAdapter, false). After that it writes "episodeOfCare" through c_2.a. The sibling adapters show a consistent pattern. c_2.a always handles episodeOfCare, which is a string. c_2.c, used as a plain value, handles temperature, height and weight, which are doubles. So c_2.a is probably Apollo's StringAdapter. The two-argument c_2.c here probably wraps a composite adapter as an object. Apollo already provides that wrapper as obj(), and its default is not buffered, which matches the false being passed. So Coordinates_InputAdapter.obj() is the natural replacement.

One alternative is to call Coordinates_InputAdapter.toJson directly, the way TemperatureLocation_ResponseAdapter is called in the temperature adapter. I don't want that here. The wrapper is probably what opens and closes the nested coordinates object, and dropping it could flatten the payload.

The field order stays the same: coordinates first, then episodeOfCare, with each key written on every call. Every sibling input adapter that uses c_2 needs the same swap and the import removed. Any remaining references to l2.c_2 elsewhere in the project still need a look.

A test should serialize an EndLocationConfirmationInput and assert three things: coordinates is a nested object, episodeOfCare is a JSON string, and the keys appear in that order.